The Card view-state field that holds a card's display size multiplier is called "score", and its accessors are setScore and getScore. It is really a scale factor: FisheyeCarousel and CardCarousel multiply cardWidth and cardHeight by it. The name misleads anyone reading the carousel layout and paint code. Rename it so the name says what it does, with no change in behaviour.

In Card, the field `score` is a nullable Double. Null means full size. Every caller treats it as a multiplier. In FisheyeCarousel, background and current cards get 0.6, and the selected card is reset to null. The animation branch reads it back and multiplies `cardWidth` and `cardHeight` by it. CardCarousel's `paintCard` scales w and h the same way. The other carousel subclass sets `focusScale` through it. Nothing uses it as a ranking or a score, so the name is simply wrong. It also sits next to the separate `rank` field, which invites confusion.

The rename has to cover every call site in one step, or the build breaks. That means the field, accessors and Javadoc in Card, and in CardCarousel `updateAnimations`, `paint`, `paintCard` and their comments. It also means both subclasses. I will leave the `paintCard` parameter named `score` alone for now. It probably deserves a look later, since the method reads `c.getScale()` rather than that parameter. There is no behaviour change, so the tests should simply pin down that the selected card still ends with a null or target scale and rank 1, and that non-selected cards still draw at 0.6 of the card size.